The onboarding response handler decides whether to show the server's error message by calling an opaque helper, M8.B_2.x, whose meaning is unclear. The same helper appears across many listeners. Readers should be able to see plainly that this is a case-insensitive string equality check, with no change in behaviour.

In the handler, when the status is not 0, the code reads the "message" field and shows it as a toast unless M8.B_2.x(message, "invalid request", true) returns true. The name says nothing. Call sites elsewhere in the project, such as TextMatcher, which documents passing ignoreCase through unchanged, point to a two-string equality with an ignoreCase flag. The file already imports Kotlin's Intrinsics, so the Kotlin stdlib is available. That makes StringsKt.equals the natural, readable replacement, rather than a local helper or a Java equalsIgnoreCase call.

StringsKt.equals accepts a null receiver. optString probably returns an empty string instead of null, so a missing field would not match and the toast would still show. The same swap has to be made at every other M8.B_2.x call site, and StringsKt needs importing here. A test should confirm that "Invalid Request" in any letter case suppresses the toast and that any other message still shows.